The getActiveObject and bindUsingMoniker factories in the COM wrapper classes all cast the Dispatch result to Object, with comments about constructor choice. The casts are noise repeated across many classes. They should go, with every factory still building the same wrapped instance.

Today each factory, such as InterfaceTypeAttribute.getActiveObject, calls Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) and passes the result through an (Object) cast into the class's constructor. The comments beside some of these casts say the cast selects the wrapping constructor rather than the one taking a server or machine name String. That only matters if the Dispatch call's static return type could match the String overload. I still need to confirm that both Dispatch methods are declared to return a non-String type, probably Object. Then overload resolution lands on the same constructor without the cast, and the cast does nothing.

Given that, I drop the cast everywhere rather than keep it and fix the wording. The comments that justify the cast go too. The ones that only describe what the method does can stay, like the moniker note in this file. The same edit applies to every generated wrapper with these two factories, including Debugger, CryptoConfig, Interlocked and brivetix.InAttribute. A test should check that each factory still wraps the returned reference and never reaches the server-name constructor. Compiling all the wrappers also catches any overload that has become ambiguous.